The binding classes identify their variables by bare integer ids. Examples are 3 for viewState in the menu item binding and 9 for state in the profile list. If the generated ids shift, these checks quietly match the wrong variable or none at all. They should refer to the project's named binding ids instead.

Today ItemMenuBindingImpl compares variableId against the literal 3 in setVariable and calls notifyPropertyChanged(3) in setViewState. A comment is the only thing tying 3 to viewState. The other binding impls follow the same pattern with 1, 2 and 5 through 9. The numbers hold only as long as the generated BR ordering never changes. Adding or renaming a variable anywhere could reshuffle the ids, and then setVariable would return false or notify the wrong property, with no compile error. So I'll import com.dorrorel.ig.BR and use BR.viewState in both places. A local constant would only move the magic number, so BR is the better source.

The same swap is needed in every impl, one by one: StoryViewer, ProfileItem, ProfileList, ItemStory, NavigationDrawer, Subscription and FollowerStats. While I'm there I'll lowercase the capitalised parameter names in setPlans and setStats. The "3 is the binding id" comment is probably stale now. A test should set viewState through setVariable with BR.viewState, check that it returns true, and check that an unrelated id returns false.